The picture-title verification screen binding still takes the old handler type for its handler variable. Its base binding and the rest of the verification center are moving to a single view model type, and a neighbouring store-history binding is making the same move. This binding should accept, store and read the verification center view model, so that the screen builds and binds against the same object as the rest of the feature.

Today PictureTitleBinding imports app.verification.Handler. It uses that type in setHandler, in the local copies of this.handler in handleClick and executeBindings, and in the cast inside setVariable for variable id 12. The base VerificationCenterBinding declares the protected handler field and the abstract setHandler. That base is switching from VerificationHandler to VerificationCenterViewModel, so this subclass has to follow. Otherwise the @Override on setHandler no longer matches the abstract method, and the assignment into the inherited field probably stops type-checking. The smallest correct step is to swap the type in all four places and swap the import. I leave the dirty-flag logic alone: the 0x8 bit set on a new handler, the 0x1f union, and the null tolerance the base documents all stay as they are.

The binding reads the title and button text LiveData, and probably a click action, from the handler. That means the view model must expose the same getters the old Handler did, and I still need to check this. The layout XML's variable type, and any fragment calling setHandler or setVariable, probably need the same retyping. A test should confirm three things: setVariable(12, viewModel) returns true and drives the title and button text, a null handler binds without crashing, and any other id returns false.